The lookups that translate a participant ID into a work item ID or process instance ID are documented to return -1 when the query throws. But after an exception they return whatever value was held, so callers can get a real-looking ID. They should reliably return -1.

Both private lookups, getWorkItemIDByParticipantIDFromDB and the matching one that yields li_ProcessInstID, run a query inside a try block. Their catch only calls printStackTrace, and the result is whatever the local holds when control reaches the finally block. If the exception is thrown after the local was assigned from the result set, the method can return a value that looks valid. That breaks the documented promise that a failure returns -1. I am not sure how each local is initialised, so I should not rely on that.

The smallest fix that matches the contract is to set the local to -1 inside each catch. This is better than restructuring the read, and it leaves the finally cleanup and the return path unchanged. I also tidy the dangling "since" in the Javadoc. A test should force a failure after a row has been read and check that each method returns -1.